The order list fragment calls its navigation and toast helpers through short, unclear names: U4 on the parent SupportFragment and ArmsUtils.w. Sibling fragments use v9 for what looks like the same call. These should use the readable library names so navigation and messages are obvious and consistent.

Right now navigateTo casts getParentFragment() to SupportFragment and calls U4(toFragment) to open the target in the parent's stack. showMessage passes the context and text to ArmsUtils.w. Neither name says what it does. Other list fragments use v9 for the same parent-start call, x9 for start-for-result, and Q7 as the lazy-init override. That inconsistency makes these calls hard to read and risky to change. I will call start(toFragment) and ArmsUtils.makeText(getContext(), message) instead. I still need to check that both exist with the same parameters, so nothing else in the method has to change.

I am not wrapping these calls in a new shared helper. Renaming in place keeps each fragment's behaviour exactly as it is. The cast stays, so a parent that is not a SupportFragment still throws. The doc comment names that parent as h_2, which is unclear and worth a look. The same renames belong in the sibling fragments: start, startForResult, onLazyInitView, and KeyboardUtils.hideSoftInputByToggle in place of k. A check should confirm the module builds, that tapping an item opens the next fragment from the parent, and that showMessage still shows its text.